The typed accessor for the single MxmApplication instance is called getInstance3, a name that says nothing about what it returns and reads like a leftover. Callers should use a descriptive name for it, with behaviour unchanged, so call sites such as lyrics fragments read clearly.

Today getInstance3 casts the result of BaseApplication's getInstance to MxmApplication. The cast yields null while no instance exists, and it fails only if the registered instance is some other BaseApplication subclass. getDefaultActivityClass relies on that null: it returns SettingsActivity.class when there is no instance and otherwise calls initUserSession on it. The only problem is the name. The trailing digit is unclear, and it sits awkwardly next to the inherited getInstance. I will rename it to getAppInstance. I considered overriding or overloading getInstance with a covariant return, but that would blur the base method, which is static, so I keep a distinct name. The body and its null semantics stay exactly as they are.

Every caller has to move over. That includes getDefaultActivityClass in this class and XLBLFragment, which null-checks the result before going on. Other callers probably exist in the project and need a search. A test should pin down two things: getDefaultActivityClass returns SettingsActivity.class when no instance is registered, and getAppInstance returns the registered MxmApplication otherwise.